The shared composable singletons for the GDPR screen go by opaque numeric names such as lambda1067141490 and lambda_40906511. Readers cannot tell which one is the cancel label, the OK label, the drawer content or the full screen. They should carry descriptive names, matching the naming used in the settings, button and news-item singleton holders, so the code reads and reviews easily.

ComposableSingletonsGDPRViewKt holds four capture-free composable lambdas. Two are RowScope button labels: one shows the localized cancel string from resources, and the other shows a fixed "OK" literal. The third takes a DrawerState and builds a Column that hosts GDPRView. The fourth wraps ROGEntryView with EmptyDestinationsNavigator, a null view model, and the drawer lambda as content. Their names are numeric and say nothing about what each one renders. I am renaming them to cancelLabel, okLabel, drawerContent and gdprScreen so they line up with the names in the other singleton holders.

This is a pure rename. Behaviour stays the same, and so do the types, the bodies and the existing doc comments. The one place in this file that uses another singleton is the content argument inside the screen lambda, and it has to point to drawerContent. The declaration order stays as it is, so the drawer lambda is still initialized before the screen lambda reads it. These members are internal, so any call sites elsewhere in the module still need a search. A compile of the module is the main check, along with a look that the GDPR screen still renders the same.